The WebView dark-mode setup is hard to read and review. The feature checks and the converter it relies on go through single-letter names such as `g_2.a.c()`, `g_2.b`, `b()`, `c()` and `h_2.a_2.a.v`. Nothing at the call site tells you which feature is being tested, or whether support comes from the Android framework or from the WebView APK. There is also a cast that adds noise without doing anything.

I want descriptive names so that someone reading the configurator can check the dark-mode logic directly. The behaviour must stay exactly the same.

Here is what the configurator does now. It first asks whether the WebView APK declares ALGORITHMIC_DARKENING, through `g_2.a.c()`. If so, it checks that again and throws `UnsupportedOperationException` on failure. It then casts the converter from `h_2.a_2.a.v` to `WebkitToCompatConverterBoundaryInterface`, converts the settings, and calls `setAlgorithmicDarkeningAllowed(true)`.

Otherwise, if `WebViewFeature.isFeatureSupported("FORCE_DARK")` is true, it takes `g_2.b` and checks two paths. When `b()` (SDK at least Q) holds, it calls `setForceDark(2)` on the framework settings. When `c()` (the APK declares the feature) holds, it makes the same call through the boundary interface. If neither holds, it throws.

The logic is fine; the names hide it. The helper classes are the only place that say what `a`, `b` and `c` mean. Better names at the call site let a reviewer see the framework/WebView split without looking elsewhere.

The converter field `v` is already declared as `WebkitToCompatConverterBoundaryInterface`, so the cast is redundant. Once it goes, that import is unused and can go too.

I rename members in the helper classes rather than add more comments:
- the features become `ALGORITHMIC_DARKENING` and `FORCE_DARK`;
- their type becomes `Feature`, with `isSupportedByFramework()` and `isSupportedByWebView()`;
- the converter is reached through `Holder.INSTANCE.converter`.

`Holder` stays a nested static class, so the converter is still built on first use, as before. I leave the inner re-check and the throw messages untouched so that no path changes. The same pass renames `tb.h_2.j` to `RANDOM` in `BlockingExecutorProvider`. Every other reference to these old names still needs a search so that nothing fails to compile.

Tests should pin down that behaviour is unchanged:
- on a WebView declaring algorithmic darkening, darkening gets allowed;
- otherwise, with FORCE_DARK reported, Q and later set force dark to 2 through the framework;
- below Q, force dark goes through the WebView boundary when the APK declares it, and throws when it does not.